The Android list row is still built on the older common list-item composables, while other list rows, such as the flyer item, now use the shared row card in the list-item UI module. Rows should look and behave the same everywhere: checkbox state, swipe-aside delete button, border and background colours. AndroidListItem should keep its own public parameters and its current look.

Today AndroidListItem hands everything to app.list.common.CommonListItem. It applies backgroundColor by adding background to the caller's modifier, and it passes expandedPadding, expandedIcon, contentBackgroundColor, contentBorderColor, contentDescription and contents under their old names. The shared card has different names. The row colour is a separate color argument, and the card applies it after fillMaxWidth on the modifier it receives. That means the comment about caller padding sitting outside the painted background stays true if I pass the plain modifier. The other names map as follows: expandedPadding becomes elevation (the width of the delete under-layer), expandedIcon becomes icon, contentBackgroundColor becomes backgroundColor, contentBorderColor becomes contentColor (the border), contentDescription becomes title (the delete icon's description), and contents becomes content.

I keep the CommonListItem and CommonWriteInListItemContents names as import aliases, pointing at the card and at list.ui.SwiftlyWriteInListItemContents. That keeps the rest of the file untouched. I still need to check that the write-in contents fits the card's RowScope.(Offer) content lambda.

One visible difference is that the delete under-layer now also paints backgroundColor. Tests should pin down several things: caller padding stays unpainted, the checkbox follows isCompleted, the swipe reveals a button as wide as expandedPadding, and that button carries contentDescription and calls onClick.